On the record-video screen the submit button does nothing when tapped, so a recorded video can never be posted. Tapping it should send the recorded video together with the entered title and description, so users can actually publish what they record.

Right now buttonDf91c240 in RecordVideoFragment is wired to setOnClickWithDebounce with an empty lambda, so the tap is swallowed. The fragment already holds a Description field, and there is a text field, edittext2aca91c0, that I'll treat as the title. There is also a recordVideo helper that takes the URL, title, description and two more strings, which I'll pass as empty for now. What's missing is the recorded file's path. I'll take it from the camera screen through the Fragment Result API, using setFragmentResultListener with "requestKey" and reading "videoURL" from the bundle. I'll keep it in a videoURL field that defaults to empty, so a missing or null value never crashes.

I prefer the result listener over a shared view model or nav arguments because it survives the camera screen popping back and needs nothing else new. The camera side probably has to set a result under that same key and bundle name, and I still need to check that. One edge case remains: tapping before anything is recorded sends an empty URL. A test should type a title, deliver a fragment result with a path, tap the button, and assert that the server receives that path and title.